SaveToFilePresenter no longer fits its base presenter, whose lifecycle and menu-action hooks and the screen context's "file saved" text accessor have been renamed. As it stands, the save-to-file menu entry is not re-enabled when the screen's menu is created, menu actions are not routed to this presenter, and the success toast cannot get its message. All three should work again under the base class's current API.

Right now the presenter overrides onScreenShown to re-enable MenuAction.SaveToFileFavs through applyFilter, and onMenuAction to handle the save actions (logging usage such as "saveToFolderAMV") while passing everything else to super. On success it builds a toast from the screen context's savedToFolderMessage plus the full path in parentheses. BasePresenter2 and the screen context now use different names. Other presenters such as ShareFavsPresenter already move to onAction, so this one has to follow. Because these methods are marked @Override they won't compile until they match. The re-enable logic moves to onStart2, which by its updated comment runs each time the screen's menu is created, and I'll reword the comment to say that. The dispatcher becomes onAction, and the default branch delegates to super.onAction. The toast uses getFileSaved. I could keep the old names as forwarding aliases in the base class instead, but that leaves two entry points for the same hook, and a subclass could override the wrong one without noticing.

The behaviour itself stays the same. The null-view guards stay, the save cases still return true, and any unhandled action still goes to the parent. A test should check three things: SaveToFileFavs is enabled again when onStart2 runs with a view attached, onAction returns true for the save actions and delegates the rest, and the toast text is the file-saved message followed by " (" + fullPath + ")".